The TaskDispatcher class doesn't compile, or at least doesn't tie cleanly into the rest of the project. It imports and implements types that have nothing to do with what it does, such as a Compose text measure policy and a Facebook platform service listener. It also wraps callbacks in a spread of adapter classes, some of which no longer match the callback types they are given. I want the class to depend only on the interfaces it really implements, and to use one consistent consumer wrapper for its Rx pipelines, so that it builds and stays maintainable.

TaskDispatcher takes a primary object, a secondary object and a kind code. It implements a long list of interfaces and, for each kind, builds an Rx pipeline. The pattern is always the same: it gets a presenter's newResultSingle, wraps it in a SingleFlatMap with some indexed function object, applies schedulers, and subscribes a ConsumerSingleObserver made from two more indexed wrappers. The wrappers it uses today vary from branch to branch: FunctionAdapter, StoreDetailAdapter, complexClassify, StoreSearchAdapter, RestaurantAdapter, CityListAdapter, ActivityListenerWrapper. The callback holder differs too, with ViewCallback in one place and BoundCallback in another. Every wrapper takes a target and an integer index, so the split adds no meaning and only puts a hard-to-follow dependency on a different package at each call site.

The class header also declares TextRangeScopeMeasurePolicy and PlatformServiceClient.CompletedListener. No dispatch in this class belongs to Compose text layout or to the Facebook platform service client. I don't want to keep stub overrides for interfaces nobody calls through this object, so I'm dropping both from the supertype list along with their imports. Any override methods written only to satisfy them also need to go, so I need to check the class body for those.

For the wrappers, I'm standardizing on IndexedConsumer, now imported from the loginui package instead of observers. Its CallbackDispatcher partner now comes from app.callbacks4 instead of requests. In the notification branches the bound callback becomes app.callbacks.CallbackDispatcher, written fully qualified because a different CallbackDispatcher is already imported. ViewCallback becomes ManageDeliveryAddressViewCallback from the callbacks package, which names what it actually wraps. I'm keeping the index arguments exactly as they are (5, 6, 7, 22, 23, 26, 27, 28, 29, 12, 13 and so on), because the consumer probably switches on that index to pick behavior. Changing a number would silently reroute a callback.

One branch keeps ActivityListenerWrapper, the one around MainActivityPresenterFunction with index 16. There I add an explicit cast to io.reactivex.functions.Function<Any?, SingleSource<Any?>> so SingleFlatMap's mapper parameter type checks. Keeping that wrapper plus a cast is less invasive than guessing whether IndexedConsumer handles that function type. The two other mainActivityPresenter branches that wrap a PresenterTask move to IndexedConsumer like everywhere else. I also have to confirm that IndexedConsumer implements both Consumer and Function for the roles it now fills here, as a flatMap mapper and as success and error consumers. If it only implements one, those sites won't compile.

Edge cases stay as they are. The universal search branch still casts _secondary to UniversalSearchActivity, and the comment about a plain Context failing that cast remains true. The rule that the observer is added to compositeDisposable only after subscribe is also unchanged. The city list path in the repository-style method keeps ResponseHandler2 and ErrorForwarder with indices 12 and 13, with only the wrapper swapped.

A test should build a TaskDispatcher for a few representative kinds, using a fake presenter whose newResultSingle emits a value or an error. It should check that the success and error view callbacks fire with the same method-selector indices as before, and that the disposable ends up in the presenter's composite. The manage-delivery-address, store-detail, universal-search and main-activity branches are the ones most worth covering. Compiling the class against the rest of the project is the first check.